The wizard's option-pane helper still uses bare numbers: an option type of -1 when it builds the pane, and a wizard state of 1 when it decides whether to centre the dialog on the screen. Readers have to decode what these numbers mean. The code should say what it means in Swing and AWT terms, with dialog behaviour exactly as it is today.

In innerShow the JOptionPane is built with an option type of -1, because the real buttons come later through setOptions. Placement after pack checks wizard.getState() == 1: when true, the dialog is centred with setLocationRelativeTo(null), and otherwise the wizard positions it. Both numbers are meaningful only if you already know the constants behind them. -1 is JOptionPane.DEFAULT_OPTION, and 1 is Frame.ICONIFIED, which getState on the wizard probably mirrors in the same way as Frame.getState. I'll use those names and import java.awt.Frame. I'll also reword the two comments so they say "iconified" and DEFAULT_OPTION instead of restating the numbers. I'm not defining local constants, because the platform ones already exist and other code will recognise them.

Since the values are identical, nothing should change at run time. The buttons still come from setOptions, and the centring still happens only in the iconified case. The same magic numbers show up in callers of showPanel: the proxy dialog, the registry-key error path and DefaultCancelAction. Those callers should switch to ERROR_MESSAGE, QUESTION_MESSAGE, YES_NO_OPTION, YES_OPTION and CLOSED_OPTION so that both sides read the same way. A test should check two things: that an iconified wizard gets a screen-centred dialog while other states defer to the wizard, and that the pane still shows the buttons supplied through setOptions.